If I leave the splash screen before its countdown ends, for example by pressing back, the app still opens the main screen a few seconds later, even though I have exited. The splash should stop, and no main screen should open, once it has been left and destroyed.

The splash screen is driven by a background thread created in onCreate as a local variable. It probably waits out splashDuration, then opens MainActivity. Its finally block always calls finish(). The existing comment already says that an interrupt ends the thread without opening MainActivity. The trouble is that nothing ever interrupts it. Because the thread is only a local, the activity has no handle to it after onCreate returns, so destroying the splash leaves the wait running.

I'll make splashTread a field and interrupt it in onDestroy before calling super.onDestroy(). This uses the interrupt path the thread already supports, so I don't need to add a separate cancelled flag that the loop would have to poll. If the thread has already finished, interrupt() does nothing. After an interrupt, finish() still runs in the finally block, and calling it on an activity that is being destroyed should be harmless. I'll reword the comment to say when the interrupt happens. A test should leave the splash before splashDuration passes and check that MainActivity never starts. It should also check that waiting out the full duration still opens MainActivity.